The sign-up flow's host screen has its own skip button, Next button, Home button and progress bar, which belong only to the label-picking pages. Users should not see them while entering their phone number and code. On the group label page, skip and Next should be visible and Home hidden. On the sub-label page, Home should become visible once a tag is picked. Stray controls on the early pages are confusing and let users jump ahead, and nothing in the tests catches this today.

The sign-up test, newUserSignsUpFromLauncherAndLandsOnMain, goes from the launcher through phone, code, sex and label pages. Today it only reaches into the host fragment, the first fragment in the login activity's support fragment manager, once it is on LabelFragment. There it checks that tvBtnNext is enabled and that tvBtnHome becomes enabled after a tag is picked. It never checks whether these controls are actually visible. So the host's ignore_btn, tvBtnNext, tvBtnHome and progress_linear can sit on screen during phone entry without any test failing. The host's pages have a tvBtnNext of their own, so the test has to be clear it means the host's fields and not a page's.

I am moving the lookup of the host fragment up to right after the activity is built. Then it can assert that none of those four controls is shown before anything is typed. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. On the label page, after a group is picked, ignore_btn and tvBtnNext must be shown and tvBtnHome must not. After picking the 手游 tag on SubdivisionLabelFragment and waiting for tvBtnHome to be enabled, I also assert that it is shown before clicking it. The enabled checks and the final server-side check that the tag was saved stay as they are.

The production side needs a look. Probably the host fragment has to set these views' visibility per page rather than leaving them visible by default. For now I am not asserting anything about progress_linear past the first page, since its intended state on the label pages is unclear. Alongside this, other tests are moving to launch from the launcher too, so visibility is checked through real navigation rather than fragments shown in isolation.